String resources are named after the module or screen that first used them, with prefixes such as avchart2_ and qs2_. That makes shared UI text hard to find and reuse. The gift dialog and the other screens should refer to strings under one consistent, module-neutral naming scheme, with the displayed text staying the same.

In GiftDialogV4Fragment, the send button label, the receiver line built in receiverText(), and the toast shown in send() when nothing is picked or there are no receiver accounts all point at avchart2_gift_* resources. The "to" string is formatted with the member's nick, or with the all-mic string when member is null. The same module prefix shows up in the whiteboard, BGM float, year pool, blind-mode and input screens. The coupon and privilege dialogs use qs2_. The prefixes say nothing about the text itself, and they make shared strings look like they belong to one feature.

I am renaming to a single str_ prefix instead of adding aliases. Aliases would keep both names alive, and the old prefixes would keep spreading. The rename has to be complete: the strings.xml entries and every translated values folder need the new keys, or the build fails or falls back to the default language. Format arguments such as the nick in str_gift_to and str_board_waiting must keep their placeholders. Some callers are probably outside what I've checked, such as layouts, so a full search for the old names is still needed. A build plus a quick look that the gift dialog still shows the same text is enough of a check.